After a cart order is placed successfully, the page starts closing, but the cart button becomes tappable again in the meantime. A tap during that window places a second order. The button should stay busy once an order succeeds, so only one order is ever made.

Right now handleCartButtonClick ignores taps while data.loader is set. It turns the loader on, awaits cartRepo.makeOrder, and then always resets _cartButtonData to the original data, whatever the outcome. That reset happens before onNetworkResource and onOrderSuccess. So on success the button drops its loader while the page is still closing. The next tap passes the loader guard and posts order/make again. Under load the answer can even arrive while the first tap is still being handled, which widens the window.

The fix is to restore the button only when the status is not SUCCESS. A failed order still clears the loader so the user can retry and sees the message. A placed order keeps the loader on until the page is gone. I prefer this over adding a separate "placed" flag, because the existing loader guard already blocks taps.

The KDoc needs to say this. A test should place an order, wait for the activity to be finishing, tap again, and assert exactly one "POST order/make" request.